The caret-stepping action still refers to the old caret class and its getOffset/setOffset accessors. The editor's caret is being replaced by a new caret type built on Swing's DefaultCaret, and the pane type is being renamed. Stepping past the starting element and IMPLIED elements should keep working with the new caret. It should record the previous offset before each single step, as it does today.

Today the action returns early unless the caret is a CaretState2. Otherwise it remembers the element at the caret and moves the offset one position at a time. Before each step it stores the current offset as the previous offset. It stops when the caret did not move, when it reaches an element other than the start that is not IMPLIED, or when the offset is no longer positive. The caret class is being replaced across the editor by CaretExtended, which extends DefaultCaret. Its position is probably read and set through the standard getDot and setDot rather than custom offset accessors. So the instanceof check, the cast and every position read and write here have to move over. The loop logic stays as it is.

Because setDot is now the DefaultCaret call, I still need to check how CaretExtended handles setPreviousOffset. Its step-origin tracking may give setDot a bias from the direction of the step. Whether that still lines up with one step per loop iteration needs a look. Other users of the old class, such as the typed-character action, style reading and table cell ops, move over at the same time. A test should step across an IMPLIED element and across the end of the document, and it should confirm the loop ends and the caret lands on real content.